In TradingHandler, each of the four public trade methods, sendHKTrade, sendUSTrade, reviewUSTrade and reviewHKTrade, declares a ResponseVO local set to null. It then assigns the result of processResponse to it and returns it on the next line. The variable adds nothing. It makes four near-identical methods longer and noisier to read. The sibling handlers share the same habit. I want these methods to return the processed response directly, with no change in behaviour. The handlers should end up consistent and easier to scan.

Today each trade method in TradingHandler does the same steps in order. It declares strResponse and vo, both null, and calls prepareParameters with the map. It then calls send() and stores the string, passes that string to processResponse, stores the result in vo, and returns vo. Nothing reads vo between the assignment and the return, so it is only a temporary holding the value one line longer. I'm removing the declaration and returning processResponse(strResponse) directly in all four methods. The return value, the exceptions thrown and the call order stay the same. The trailing whitespace after those old lines goes with them.

I could go further and fold strResponse away too, or pull the shared prepare-send-process sequence into one helper in AbstractConnectionHandler. I'm leaving both alone. The comment stresses that prepareParameters must run before send(), and that ordering is clearer written out. A shared helper would also touch the base class and every handler. That is a bigger refactor than this cleanup needs. The aim here is only to drop a variable that does nothing.

The same pattern sits in BalanceSummaryHandler, in both processResponse and getBalanceSummary, and in OptionHandler's four option methods. I'm applying the same edit there so the handlers stay uniform. Other handlers probably repeat it and still need a look. There are no edge cases: a null from processResponse was returned before and still is, and exceptions propagate the same way. A test should pin down that each method still calls prepareParameters before send() and returns exactly what processResponse yields for the sent response.